FamilyMembersAdapter, which shows the avatar rows in the family member list, refers to Glide and RecyclerView through short, unclear names: e_2, i, g_2, t, com.bumptech.glide.load.i and RecyclerView.z. These are probably not the library's public API, so the class is hard to read and likely will not build against the real Glide and RecyclerView artifacts. The adapter should use the libraries' normal public types and methods. Avatars must behave as they do now: center-cropped, with rounded corners, and the same default user icon shown while loading and on failure.

When a row is not the special case, onBindViewHolder sets the name color to #001026 and loads item.userImageURL into holder.imgContent. The load goes through a chain: e_2.e(context), then a(url), then a(...) with an array holding a g_2 and a t built from half of imgContent's layout-param width, then c(...) and b(...) with the same mipmap, then a(imageView). The ViewHolder extends RecyclerView.z. From how the chain is used, I read it as Glide.with, load, transform with CenterCrop and RoundedCorners, placeholder, error and into. The holder base class is RecyclerView.ViewHolder.

I will replace the imports with Glide, RequestBuilder, CenterCrop and RoundedCorners and rewrite the chain with the real method names. I will keep the three nested casts, now to a raw RequestBuilder, rather than dropping them for a clean fluent chain. That keeps the change mechanical and matches how the sibling adapters are being rewritten. Both c and b use icon_share_group_mycentre_user, so mixing up placeholder and error would not change what the user sees. I still map c to placeholder and b to error, which fits their order in the chain. The corner radius expression, width / 2, stays exactly as it is, so the rounded shape does not change.

The same names appear in several other adapters: FamilyMemberAdapter, CloudSdkFamilyMemberDeleteAdapter, CloudSdkFamilyMemberSettingsAdapter and ChoosePictureAlbumAdapter. They need the same rewrite at the same time, and other files may still use these names and need a look. A check should confirm that the module compiles against the public Glide and RecyclerView APIs. It should also confirm that binding a member row loads the avatar into imgContent, with the default icon as both placeholder and error image.